The static helper `parseSetTUidRespDefault` in `BleResponseParser` uses opaque parameter names (str, z, i, obj). Its comment even has to explain what "z" means. Readers of the type-15 dispatch path should see meaningful names without any change in behavior.

Right now `parseSetTUidRespDefault` takes a parser, a string, a boolean, an int mask and an Object, all with one-letter or generic names. If bit 2 of the mask is set, it forces the boolean to false. It then calls `parseSetTUidResp` with the string and the boolean. The comment says the dispatcher passes 2, so type 15 always takes the non-guest path. Because the names are meaningless, the comment has to refer to "z", which makes the intent hard to follow.

I'll rename the parameters to data, isGuest, mask and marker, and reword the comment to match. The trailing Object has no use in the body, and its purpose is unclear, so marker is a neutral name for it. Parameter names don't affect callers in Java, so the signature's types and order stay the same and no call site has to change. The logic stays identical: the same mask test, the same override to false, and the same delegation. No new test is needed, but any existing test on type 15 should still see the non-guest result.